The commit code uses one repository-state type for two unrelated things: the session/configuration object and the in-progress operation a repository is in (merging, cherry-picking, rebasing). Commit handling should depend only on the in-progress operation, kept separate from session configuration, so each concept stays clear and changes to one cannot break the other.

Right now `CommitTask` stores a `RepoState` and passes `this.state == RepoState.CHERRY_PICK` as the third argument to `CommitMessageFormatter`. The same `RepoState` name is also the return type of `createSession`, `getModel` and `FileCommandCache.getSession`, where it means a session. The commit flow in `CommitAction2` and `CommitAfterCheckTask` only needs to know whether a repository is merging, cherry-picking or rebasing. So I am moving the commit side onto a dedicated operation enum and the session side onto a configuration type. I am not keeping one type with mixed members. That would leave every caller of `getState()` unable to tell which meaning it gets.

In this class the change is small. The field and the constructor parameter take the operation type, and the cherry-pick check compares against its `CHERRY_PICKING` constant. The callers must change with it. `commitInState`, `handleSpecialState`, `containsState` and the `SPECIAL_STATES` array all need the new type, and `Repository3.getState()` becomes `getOperation()`. A test should pin down that the formatter flag is true only while cherry-picking, not during a merge or rebase. It should also check that the amend flag in `commitInState` is still set only when merging.